When the results screen is opened a second time, the new list's data replaces the data of every results list already open. Deleting a row in the second list then changes the rows the first list shows. Each results list should keep its own rows.

In AC_Adapter the five backing lists (name1, number1, marks1, date1, Image1) are declared static. The class comment says so: every instance shares them, and each constructor call replaces them for all adapters. Opening Result a second time builds a new adapter, which overwrites the lists the first adapter reads from. Whatever the second screen then does, such as a delete that drops a row, shows up in the first screen's ListView too.

The fix is to make the five fields instance fields, so each adapter holds the lists its constructor received, and to update the comment to match. I still need to check that nothing else reads or writes these fields through the class name, such as AC_Adapter.name1 from an activity, because that would stop compiling or stop behaving as before.

The test should open results and check the rows in newest-first order, open a second results screen, and confirm a deletion there. It should then assert that the first list still shows exactly the original rows.